Several screens use names that no longer match what they hold, which makes the code harder to read and maintain. In the reimbursement screen, both EventBus handlers call their argument `detailChangeEvent`, even though one receives an approver selection and the other a supplier/company selection. The approver picker popup is stored as `createGoPop`. Other screens have similar problems. The goal is names that say what each thing is, with no change at all to how any screen behaves.

In the reimbursement screen, `onCheckedEvent` takes a `SelectApproverEvent`. From that event it sets `sprId` by appending "" to the model's uid, loads the head picture into `civHeader`, and puts the username in `tvApprover`. `onCheckedCompanyEvent` takes a `SelectAddSupplyEvent`. It clears `companyName` and walks `selectAddModel`, so the last item with `is_select == 1` sets the label and the name. Both handlers name their parameter `detailChangeEvent`, which suggests some kind of detail edit and not a selection. In the `ll_approver` click branch, the `SelectApproverPop` goes into a local called `createGoPop`, which has nothing to do with approvers. These names look copied from other code and never updated. That is the whole problem: nothing misbehaves.

My plan is to rename the two parameters to `event` and the popup local to `approverPop`, and to leave the method names and their annotations alone. EventBus picks the handler from the `@Subscribe` annotation and the parameter type, so the parameter name has no effect on dispatch. The popup code repeats a familiar setup: background drawable, focusable, outside-touchable, update, show at the bottom of the window that holds `tvTitle`, and a dismiss listener that restores the alpha. Pulling that into a shared helper is tempting. It would mix a structural change into a rename, though, so I leave it for another time.

Some edge cases must behave exactly as before. When no supplier is selected, `companyName` stays "" and `tvCompany` keeps its old text. The uid-to-string conversion also has to stay the same. Both come through untouched because only identifiers change.

The same cleanup covers other files. `UploadLocationInfoActivity.getData` returns the current time formatted as "yyyy-MM-dd HH:mm", so I rename it to `getCurrentTime` and update its call site. In `SearchActivity`, the `Failure` callback's `JSONObject` parameter is called `jsonArray`, and the date picker for `tvEndTime` builds a string called `staTime`. Those become `json` and `endTime`. Other screens probably have similar copied names and still need a look. For verification, a clean compile is the main check. A manual pass should confirm that picking an approver still fills the uid, avatar and name, that picking a supplier still updates the company label, and that the approver popup still dims the background and restores it when dismissed.